The application class opens its "NoticeRules" and "UEEventos" preference stores with a bare literal 0 as the mode. That hides the intent. Readers should see at once that these stores are app-private. Behaviour must stay exactly the same.

Today getRulesJson reads RULES_JSON or RULES_JSON_ATOMOS from the "NoticeRules" store. The setup code opens "UEEventos" to read fechaPrimeraApertura. Both calls pass the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. Each store is still opened in the same mode, under the same name and keys, with the same defaults. The uniqueDeviceId write goes through a separate prefs object whose creation probably deserves the same look elsewhere in the class.

I am not touching the odd "true != atomos" test or the null fallback in getRulesJson. Those are separate clean-ups, and changing them would mix logic edits into a readability fix. Context is already referenced in this file, so it needs no new import. A test only has to confirm that the stored rules JSON and the first-open time are still read back unchanged from the same stores.